The lottery-record lookup is documented as taking an authorization value, and the view callback's comment says the presenter must supply the period separately because of that. The argument is actually the period. The contracts, models and presenters should name and describe it consistently so callers pass the right value.

In LiuheGalleryDetailContract, the model's gettdLotteryRecord(String authorization) has a javadoc param of "authorization". The comment on the view's gettdLotteryRecordSuccess(TdLotteryDetailBean, String period) explains the extra period argument by saying the request takes only authorization. Elsewhere the same method's parameter is called userId, lotteryId, yearPeriod and namber. The models forward it unchanged to CommonService.gettdLotteryRecord, which probably expects a period; I still need to check that service signature. So I am renaming rather than changing behaviour, and using period everywhere: the contract, its javadoc, ArticleDetailsContract, both models and ArticleDetailsPresenter.

The callback comment needs rewording, not deleting. The period still is not read from TdLotteryDetailBean. The presenter hands back the same period it sent to gettdLotteryRecord. Nothing at runtime changes, since Java binds by position. A worthwhile test stubs the model and checks that the period given to the presenter reaches the model and comes back unchanged in gettdLotteryRecordSuccess. I still need to check that the Liuhe presenter actually does that.